The permission-result callback for the live page fragment is declared against the raw `ActivityResultCallback`, so its result arrives as an untyped `Object` and has to be cast by hand. It should be typed to the map of permission names to granted flags that a multiple-permissions launcher delivers. That way the compiler checks the type, and the callback stays in step with the launcher it serves.

Right now `PermissionResultListener` implements `ActivityResultCallback` raw, so `onActivityResult(Object obj)` immediately does `(Map) obj`. Nothing ties the callback's type to the contract it is registered with. `LiveChildFragment` is moving `filePickerLauncher` from `OpenDocument()` to `RequestMultiplePermissions()`, and that contract yields a `Map<String, Boolean>`. With the raw type, a mismatch would only show up at runtime, as a `ClassCastException`. Declaring the interface as `ActivityResultCallback<Map<String, Boolean>>` makes `registerForActivityResult` check the pairing at compile time and lets me drop the cast.

I keep the body otherwise as it is. It still reads `LiveChildFragment.INITIAL_SLICE_INDEX` and the null checks on the owner and the map, which depend on the fragment exposing that constant from Java. The same class also serves as the `OnLoadMoreListener`, and typing the callback doesn't affect that role. A test should show the launcher compiles against this listener and that a permissions map reaches `onActivityResult` without a cast failure.